The edit field's text and cursor calls into drawText are inconsistent. The text's vertical centre is passed as a fractional value while the cursor uses a whole-pixel y. Both calls also name white as the background even though the intent is probably drawText's "no background" marker. I want both calls to state their intent plainly and position text on whole pixels.

Right now the text is drawn 5 px from the left, with y set to bounds.height cast to float and halved. For an odd height that lands on a half pixel. drawCursor, by contrast, passes an int y. Both calls pass Color.WHITE as the last argument. On Android that constant is the int -1. So switching to a literal -1 does not change the value drawText receives. It does make the call read as the sentinel drawText probably checks for, not as a real white fill. I still need to confirm in drawText that -1 is treated that way.

The only possible behavioural change is the y. Dropping the cast makes it integer division, which floors odd heights. If drawText has separate int and float overloads, the call may also resolve differently, so I'll check which signature it binds to. A test should render a field of odd height and confirm the text baseline sits on a whole pixel. It should also confirm that cursorX, the returned end x plus the 5 px gap, still places the cursor right after the last glyph.